The upload contract declares its async methods with an unclear type, `c.g_2`, instead of the RxJava `Observable` the rest of the app uses. Its nested model interface is also named differently from the other contracts. It should match the sibling contracts so models and presenters read and wire up consistently.

UploadContract imports `c.g_2` and uses it as the return type of `fetchUploadToken` and `compressImages` on the nested `UploadModel`. The name is unclear and does not say what these methods return. The sibling contracts (Conversation, Dict, Auth, User, Message, CommonRequest) are moving to `rx.Observable` and a plain nested `Model` interface. I'll do the same here: import `rx.Observable`, switch both return types, and rename `UploadModel` to `Model`. `UploadPresenter` then becomes `FPresenter<Model, UploadView>`. `uploadFile` keeps its callback signature because it returns nothing.

I'll keep the presenter name `UploadPresenter` rather than shorten it to `Presenter` as some siblings do. That keeps this change smaller, and `UserContract` also keeps its own presenter name. Any class implementing `UploadContract.UploadModel` or referring to it by name probably needs its reference updated. Its implementations of `fetchUploadToken` and `compressImages` must also return `Observable`. A compile of the module is the real check. A test should confirm that the presenter subscribes to the token and compression streams correctly.